The mapping helpers in app.mapping2 sit behind a ProgressUtils object, so every caller has to go through that wrapper. PageState is also imported from a bare model package instead of app.model. Callers should use the helpers directly and take PageState from app.model, without any change in behaviour.

In GetReadingHistoryCase, the jump-back indicator looks up the chapter with docSummary.chapters.getOrNull(it.chapter). When the chapter exists, it maps it through ProgressUtils.toPageState(chapter, docSummary). When it doesn't, it falls back to PageState.Unavailable. PageState comes from model.PageState, while every other model type here comes from app.model. Since the helpers are moving to top-level functions in app.mapping2, this file needs to import app.mapping2.toPageState and call it bare. The PageState import has to point at app.model so the Unavailable fallback still resolves.

The same swap happens in the other callers. BrowsableDocumentCase moves to mapWithCurrent and CaseReadingHistoryAppender to sumSizeBefore. Anything else that still names ProgressUtils probably needs the same treatment. The logic should stay exactly the same, including displayLower being offset > progressOffset and the null-chapter fallback. A test should check both branches: a valid chapter index gives the mapped PageState, and an out-of-range index gives PageState.Unavailable.